The camera screen's button fields are named after the wrong controls. The field called the gallery button actually holds the back icon, "flash" holds copy, "zoom" holds speak, and so on. Anyone reading the code or the tests is misled about which control is being shown, hidden or tapped. Each field should be named after the view it really holds, and the screen should behave exactly as it does now.

When this listener returns the screen to the live camera layout, it sets the gallery drawable on `galleryButton` and hides `retakeButton`. It also shows `flashButton`, `zoomButton` and `switchCameraButton`, and its comment describes the result in those terms. In `CameraActivity`, though, `galleryButton` is bound to `back_icon` and `retakeButton` to `gallery_icon`. `flashButton`, `zoomButton` and `switchCameraButton` are bound to `copy_icon`, `speak_icon` and `share_icon`, and `backButton` to `capture_icon`. The views being toggled are correct; only the names are wrong, so every reader has to translate.

I keep the layout ids as they are, because they already describe the controls. The test's behaviour agrees with them: copy fills the clipboard, speak drives text-to-speech, share opens a chooser. The fields become `backButton`, `galleryButton`, `copyButton`, `speakButton` and `shareButton`. `capture_icon` becomes `shutterButton`, because `backButton` now names the back icon. `captureButton` still points at `torch_icon`; that name is unclear, but I leave it alone here.

The same reset appears in `TaskRunnable`, and the inverse appears in `CameraControlClickListener`. Both need the same renames, as do the test and the comment in this file. The drawable calls and the repeated `overlayContainer` and `cameraContainer` calls stay as they are, so behaviour is unchanged. The test should pin down that tapping `shutterButton` yields a result image. `copyButton`, `speakButton` and `shareButton` should copy, speak and share the recognized text, and `galleryButton` should start a GET_CONTENT pick.